The question-sending screen still calls the teacher lookup and topic-save endpoints over plain HTTP. The same is true across the other app screens. Every backend request should go over HTTPS, so that question content, user IDs and tokens are not sent unencrypted.

In QusetionSendFragment, initTeacher posts longBjglId to the teacher-search endpoint. sendLeaveMsg posts longSponsor, longToId and vcContent to the topic-save endpoint. Both URLs are hard-coded string literals with an http scheme, passed straight to OkHttpUtils.post. The fix is to change the scheme to https in each literal and leave the parameters and callbacks alone.

Centralising a base URL would be tidier. But the addresses across fragments point at several different hosts, and at least one points at an IP with a port, so a single constant doesn't fit cleanly. I'll keep the change to the scheme only and apply it in every other fragment that hard-codes an http URL.

I still need to confirm that each host actually serves valid certificates over HTTPS. The IP endpoint is the riskiest. Then I'll check that no http literals are left anywhere in the project.

A test should confirm that both requests here go out over https with unchanged parameters.